The family forms tests drive their screens differently from the rest of the suite. They carry private helpers that idle the main looper for fixed times, lay whole windows out at a hard-coded height, and build list rows by hand. They also click buttons with performClick, which skips whatever checks a real tap would face. This duplication is easy to drift, and the unusual click path can hide problems. I want these tests to open rows and press controls through the suite's shared screen helpers, with the same assertions and coverage as now.

Right now the test class has three private helpers for laying out screens and building rows. `layout` idles the main looper for 100 ms, lays out the decor view through `Screens.layout` at a height of 8000, then idles again. `layoutList` lays out a single RecyclerView at 4000 and idles. `row` creates and binds a view holder straight from the adapter, because Robolectric lays out no rows of these lists. Call sites mix these approaches. `openFamily` lays out the household list and then reaches row 0 through `findViewHolderForAdapterPosition`. `shownRow` lays out the list first and does the same. The married-pair test computes the man's position again by hand and goes through `row`. Several buttons (save, prev, GPS, the dialog's yes, the pick-from-list button, the BPL option, the unpaired row) are clicked with `performClick`, while other controls already go through `Screens.press`.

The underlying need is consistency. The shared `Screens` object already has `press`, and it also has a `row(rv, position)` that does what the private `row` does. The private copies and the fixed-duration idling are leftovers, and `findViewHolderForAdapterPosition` only works when a layout pass happens to have produced that holder, which is why the layout calls exist at all. If I get rows by binding them through `Screens.row`, nothing depends on a layout pass having run. `layout`, `layoutList` and the per-activity `layout(...)` calls after opening each screen can then go, and so can the `Looper` and `Duration` imports.

I could instead keep the layout helpers and only change the clicks. But then every row lookup still depends on a fixed window height being big enough to hold the rows, and on timed idling being long enough for pending bindings. Building the row directly avoids both guesses. For clicks, `Screens.press` probably checks that the view is actually shown and enabled before clicking, which is the point of using it over `performClick`. I still need to confirm that in its body, since the `pick` button's visibility is asserted separately either way.

`shownRow` becomes a position lookup in `currentList` plus `Screens.row`, and the married-pair test reuses it for the pick button instead of repeating the lookup. One edge case: if the member id is absent, `indexOfFirst` returns -1. The old code would then fail on a null holder. The new code would hand -1 to the adapter, so the failure message changes, but the test still fails. The due-list wait in the plan screen still needs the `parentList` views to appear inside the fragment's own view, so I replace the layout call inside that `waitFor` loop with `start.idle()`. I am relying on idling alone to let those views get created. If it does not, that test will time out and I will need to revisit it.

A freshly bound holder is not attached to the RecyclerView. Its item view's click listeners should still work if the adapter sets them in the holder or during bind, but `isShown` on a detached view may differ from a laid-out one. The `isShown` assertion on the add-spouse text in `shownRow` is therefore the one to watch, and probably `Screens.row` already accounts for this, since other tests use it.

No production code changes. The existing assertions stay as they are and pin the behaviour: the intent extras (`person_id`, `family_id`), the pair activity's `RESULT_OK`, the database status values, `isFinishing` after save, and the step numbers in verification. These must all still pass with rows obtained through `Screens.row` and every tap going through `Screens.press`.